The column in the screen item content uses a vertical alignment value where a column needs a horizontal one, so its children are not centered across the column's width. Children should be centered horizontally, matching the intended screen layout.

Right now columnPolicy is built by passing Arrangement.spacedBy(spacing) and AlignmentCompanion.CenterVertically to ComposeUtils.rememberStyle. The surrounding variable names make clear this is a column: spacing runs along the vertical main axis, so the second argument should describe the cross axis, which is horizontal. CenterVertically is the wrong axis for a column, so children do not end up centered left to right. The fix is to pass AlignmentCompanion.centerHorizontally instead. I leave the spacing, the trailing 6 argument and the call order alone. The comment above warns that these reads must stay before startReusableNode, and this change only swaps the alignment value in place.

No other file changes along with this one. I still need to check that rememberStyle accepts a horizontal alignment at this position. A test should render the column with children narrower than the column and check that they are centered horizontally, with the spacing between them unchanged.